The progress-notification helper in the base activity names its third parameter `path`, and the caller in the center activity stores the same value in a local called `notiPath`. That value is really the app's download URL, read from `TASK_TAG_APP_DOWNLOAD_URL`, and it is later stored with `setDownloadUrl`. The names should describe that value accurately, so nobody mistakes it for a local file path when handling notifications. Behaviour should not change.

Right now `showCustomProgressNotify(int progress, long appId, String path, String appName)` passes its third argument to `getPendingIntent`: as `getPendingIntent(true, path)` once the download is complete, and as `getPendingIntent(false, path)` while progress is shown. The caller in the center activity reads `TASK_TAG_APP_DOWNLOAD_URL` into `notiPath`. It then passes that to the helper and also puts it into a `DownloadInfo` through `setDownloadUrl`. So the value is a URL from start to finish. Calling it a "path" invites someone to treat it as a local file location, for example when they write the install intent. I will rename the parameter and its javadoc `@param` entry to `downloadUrl`, and the caller's local to `notiDownloadUrl`.

This is a pure rename. The parameter type, the parameter order and what each branch does stay the same. No call site needs a change beyond the local name. I am renaming rather than converting the URL to a real path here because that would change behaviour. Whether `getPendingIntent` actually wants a URL or a file path when its flag is true still needs a look on its own. It is worth checking for other callers of `showCustomProgressNotify` so their variable names match too. No new test is needed. The existing notification flow should behave identically, and a compile check covers the rename.